The hand-written Moshi JSON adapters for Voucher and its nested types use Moshi's internal Util class to get the default-constructor marker. That is not public API and can break or vanish on a Moshi upgrade. They should depend only on project-owned or public code.

Voucher_DiscountObjectJsonAdapter looks up Voucher.DiscountObject's synthetic default-arguments constructor reflectively. When fields are missing it calls that constructor with a bitmask, and the parameter list ends with Int::class.javaPrimitiveType followed by Util.DEFAULT_CONSTRUCTOR_MARKER. That marker comes from com.squareup.moshi.internal.Util, an internal package. The adapter and its siblings, VoucherJsonAdapter and Voucher_GiftFormJsonAdapter, are therefore tied to an implementation detail Moshi is free to move or rename.

I'd rather route every adapter through one project-owned holder, util.DefaultConstructorMarkerHolder.marker, than have each adapter resolve kotlin.jvm.internal.DefaultConstructorMarker itself. That keeps the lookup in one place. The holder still needs writing, and it must return the same Class the Kotlin compiler puts in the synthetic signature, or getDeclaredConstructor will throw NoSuchMethodException. Other adapters that import Util probably need the same swap, so I'll grep for it. A test should deserialize a DiscountObject JSON with "name" absent and confirm the default applies, plus one with every field present.